When a user deletes an inbox message and the server rejects the delete with an error such as a 500, the app still treats the message as deleted on the phone, even though it remains on the server. The message should stay on the phone, not marked deleted, so the phone and the server stay consistent.

Right now DeleteMessages counts any non-null result from the request as success and emits the deleted-messages result for the guids passed in. A connection failure or a server error probably still produces a result object, with its Error field set, so it passes the null check and the local delete goes ahead. The fix belongs in the flatMap. If result.Error is non-null, I return Single.error with that error so subscribers see a failure rather than a bogus success. I also update the comment, since "any non-null reply" is no longer the rule. I am not looking at HTTP status codes directly, because the result object already carries the error. The null-result branch keeps its current behaviour.

The InboxTest case sends a message, routes Contacts/DeleteMessages to return a 500, opens the message and taps delete. It then asserts that the InboxMessage is still stored and that isMarkedAsDeleted is false, and that the stub server's notice.deleted is still false. Whether MessageActivity handles the error without crashing, and whether anything optimistically marks the message deleted before the reply arrives, still needs a look.